The wallet screen no longer builds against the current shared UI base and the current Material and AndroidX libraries. The fragment still imports the base translator from its old package and uses its old factory name. Its tab setup and page-change handling call short, unclear method names that the public TabLayoutMediator, ViewPager2 and SwipeRefreshLayout APIs do not provide. It also calls listener methods that the wallet listener contract seems to have renamed. The screen should compile and keep its current behaviour: two labelled tabs, pull-to-refresh only on the first page, and listener callbacks for ticket details and shown views.

Today the fragment builds its WalletTranslator through ViewModelProvider scoped to the activity, using BaseTranslator.factory imported from the walletui base package. The base translator now lives under fr.torrolix.grandlac.ui.base and exposes its factory as FACTORY. The sibling fragments, TicketsFragment and RemainTicketsFragment, are moving to that same import and name. I want this fragment to match them, so all three share one activity-scoped translator set up the same way. Keeping a local alias to the old name would only hide the move.

The tab and pager code is the bigger problem. It calls tab.m(...), .awb() on the mediator, awh(...) on the ViewPager2, overrides awb(position) on OnPageChangeCallback, and calls e() on SwipeRefreshLayout. It is unclear what these names are meant to be, and none of them exist in the public library APIs. From how they are used, the intent is clear: set each tab's title, attach the mediator, register a page-change callback, react in onPageSelected, and read isRefreshing. The override is the part I worry about most. If I pick the wrong callback, the code could still compile but never fire, and refresh would stay enabled on the second page. onPageSelected matches the existing comment, which says the logic runs on each page change.

The edge cases in that callback stay as they are. If refresh_layout is missing, it returns. If a refresh is in progress, it leaves isEnabled alone, so a running refresh is not cut off by swiping. Otherwise it sets isEnabled to position == 0. Tab positions 0 and 1 keep the "current" and "remaining" labels. The comment above the callback still mentions an e() call, and I should reword it to say isRefreshing while I'm here.

For the render states, TicketDetailsShown currently calls onTicketDetailsShown on walletListener or fallbackListener. ViewShown calls onViewShown on walletListener only. The listener interface probably names these onTicketValidate and onTutorialRequested now, so I call those and keep the same fallback rules. I still need to check the interface itself and every class that implements it. The host apps may also need updating, and the renamed methods must still receive the ticket and the view.

A test should pin down the following. After a switch to the second page, the swipe layout is disabled. Back on the first page it is enabled again. Neither switch changes it while a refresh is running. The two tabs show the current and remaining labels. A TicketDetailsShown state reaches onTicketValidate, falling back to fallbackListener when walletListener is null. A ViewShown state reaches onTutorialRequested.